In the quick search panel, when the chosen source's adapter cannot be read, the type list still shows the previous adapter's types. Create and Search stay enabled, and the user sees no error. Selecting a type also leaves its trace method open, and two other handlers drop exceptions without a trace. The panel should clear and disable itself, show the access error, and keep tracing balanced.

The handler that reloads the types after a source change probably wraps its work in a try block. That block catches CATPPRAccessError and does nothing, so `_comboType` keeps the old item list. `_bttnCreate` and `_bttnSearch` keep whatever enabled state they had, and the user can search or create against types that belong to another adapter. In that catch I empty the combo with an empty item list, disable it and both buttons, and report the error through `CATDocumentManager.getDocumentManager(_comboSource).errorBox` with the "PPRNCUIAccess" resource. That matches how access errors are probably reported elsewhere; the exact errorBox convention still needs a look. Clearing is better than leaving stale types, because a wrong type list hides the failure. A later successful source change should enable the combo and buttons again; I still need to check that the normal path sets their state explicitly and does not rely on it being left alone.

`onTypeSelected` calls `WSTraceMgr.startMethod` but throws away the returned `WSTrace`, so the method is never ended. I keep the trace and end it in a finally, the same try/finally shape the other handlers use, so an exception from `displayCaseSensitivity` or `isCreateEnabled` still closes it. The two other empty `catch (Exception e)` blocks should at least print the stack trace so failures are not silent. A test should select a source whose adapter access fails, then check for an empty, disabled type combo, disabled Create and Search buttons, and one error box.